Padding modifiers in our composables are built through the opaque helpers `a_2.o` and `a_2.n` in `androidx.compose.foundation.layout`. These names say nothing about what they do, and they tie call sites to an unstable internal surface. We want every padding call site to go through one readable, shared padding entry point, with layout behaviour unchanged.

In this lambda, the close `IconButton` gets its modifier from `a_2.o(root, 0, Spacing.iconTop, endPadding, 0, 9)`. The `HorizontalDivider` gets its modifier from `a_2.n(modifierRoot, Spacing.horizontal, 0, 2)`. The same pattern repeats in the player, panel, settings and spacer lambdas. The name pair only makes sense if you already know that the six-argument form takes four edge values and that the four-argument form takes what looks like horizontal and vertical values, each followed by an int, probably a defaults bitmask. I am routing both through one overloaded `padding` on a shared interop class. Call sites then read as padding, and only one place knows about the underlying helpers. I will keep the argument order and the trailing mask exactly as they are, so the 9 and 2 masks still select the same defaulted sides.

I am not inlining a different Compose padding API at each site. That would risk changing which sides get defaults. Renaming in every file at the same time keeps the codebase consistent. Any import of `a_2` left without a use, like the one in `PanelLambda`, should be dropped. A test should confirm that both overloads produce modifiers equal to the old helpers for the same inputs and masks.